When a user denies the storage permission prompt on the copy configuration screen, the prompt comes back again and again, apparently whenever the check runs, for example after the activity regains focus. Users who decline should not be badgered. Within one activity instance the storage permission request should appear at most once, and the screen should carry on without the prompt after that.

Right now the check in CopyConfigureActivity reads READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission. If either one is missing, it works out which permissions are absent and calls ActivityCompat.requestPermissions with REQUEST_STORAGE_PERMISSIONS. Nothing records that a request has already gone out, so a denial leaves the permissions missing and the next run of this check opens the prompt again. The system dialog probably pauses and resumes the activity, and if the check runs in a lifecycle callback that alone could cause the loop. I'd confirm which callback calls it.

I'll add a boolean field, mStoragePermissionRequested, initialised to false. I set it just before requestPermissions and add it to the guard, so later runs skip the request. I'm using an instance field, not persisted state, so a freshly created activity can ask again. Rotation would probably reset it too, which seems acceptable. Checking shouldShowRequestPermissionRationale instead wouldn't stop the repeat on the first denial, so the flag is simpler. A test should grant nothing, deny once, re-trigger the check, and confirm requestPermissions runs only once. It should also confirm that partial grants still request only the missing permission.